Presenters start DetailsActivity by passing bare integers such as 9, 3 or 7 under "first_fragment_key" to choose the opening screen. Nobody can tell which screen a number means, and it is easy to pass the wrong one. Callers should name the screen they want so the intent is clear and typos are harder to make.

In LeadsPresenter, both onEditBtnClick and gotoAddScreen build a DetailsActivity intent and put 9 under "first_fragment_key". Only a comment elsewhere tells you that 9 means the add-lead screen. The same literal is repeated across AccountDetailPresenter, ContactDetailPresenter, ContactPresenter, AccountsPresenter, StaticalPresenter and PhoneBookPresenter. Alongside it, 3 is contact detail, 4 is account detail, 7 is add note, 0 is edit profile and 2 is add account. Because the receiver switches on these ints, any drift between sender and receiver goes unnoticed until the wrong fragment opens.

I will give DetailsActivity named int constants and use them at every call site. I am keeping ints rather than switching to an enum or the ordinal approach the object-type extra uses, because ordinals depend on declaration order, which the nearby comments already warn about. The constant values must match today's literals so that DetailsActivity's dispatch behaves the same. A test should check that each constant equals its old number, and that the intents from these presenters still open the same fragments.